The networking layer that the activities use is still called "brireto". It appears in the annotation imports (NetService, NetCallBack, CallBackType), in the base activity class, and in the app's package for that layer. The name is unclear to anyone reading the code. The layer should go by "netpresenter" throughout, so that SearchActivity and the other screens read consistently and nobody stays tied to the old package names.

SearchActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It takes its @NetService, @NetCallBack and CallBackType annotations from the brireto.annotations package. The rename moves the base class to com.tt.travel_and.netpresenter.activity as BaseNetPresenterActivity and the annotations to netpresenter.annotations. Every subclass has to follow: AddressActivity, CancelActivity, the login password and phone screens, EnterpriseRuleDetailActivity (which also uses NetUtil, now under netpresenter.util) and CancellationReasonsActivity. Keeping a deprecated alias class under the old name would only prolong the confusion, so I am doing a clean rename of imports and superclass. Class bodies stay untouched, including the @NetService("AddressService") string key.

The risk is in the annotation processing. The processor probably matches annotations by their fully qualified names, and the generated binding classes probably live in a package derived from the layer name. The processor module and any generated-code lookup in the base activity still need checking to make sure they resolve the new packages. Any activity I miss won't compile, and that failure is easy to spot. A silent mismatch in generated-class naming is the quieter risk. A build plus opening SearchActivity and confirming the address service callbacks still fire should confirm this.